Message bubbles in the chat list sometimes show the wrong tail. When a recycled text row is reused for a message from the same sender side but with a different previous message, the bubble keeps its old tail or its missing tail. The tail should always match whether the previous message came from the same sender.

In TextViewHolder.bindContent, the bubble style is reapplied only when wasOwnMessage differs from the current sender side. The tail argument passed to viewConfig.applyMessageStyle depends on previousMessage, and that is computed inside the guarded block. So when a holder is rebound to a message on the same side, the style is skipped and the tail stays as it was from the earlier bind. The cache key leaves out one of the inputs the style depends on.

I'll compute the tail first and keep a second nullable cache, hadTail, next to wasOwnMessage. I'll restyle when either value changes. Starting at null makes the first bind always apply a style. Restyling on every bind would also fix it, but that throws away the skip the existing cache gives. A null previousMessage still yields a tail. A test should rebind one holder to two messages on the same side, once after a same-sender message and once after a different sender, and check that applyMessageStyle receives the new tail value each time.